Several Robolectric tests each carry their own copy of the same image-loader setup: a try/catch around PicassoHelper.setup that ignores the "already set up" error. The copies should be replaced by one shared helper in the test app, so the behaviour lives in one place and cannot drift between tests.

Today TopListAndRankRowsTest's signedIn, FollowingAndFeedRowsTest's signedIn and FoodPairingTest's imageLoader each call PicassoHelper.setup(app, false) or setup(RuntimeEnvironment.getApplication(), false) inside a try that swallows IllegalStateException. Picasso keeps only its first instance, so any setup after the first in a process throws, and each test quietly tolerates that. The logic and its comment are copied in three places, word for word except for the application FoodPairingTest passes. JobTestApp already gathers test-wide setup, for example installing the REST interface on ServiceClient, so it is the natural home for a static imageLoader() that does the same try/catch. The call sites then shrink to one line, and the PicassoHelper imports, plus FoodPairingTest's RuntimeEnvironment import, can go.

Using RuntimeEnvironment.getApplication() inside the helper should be the same application the tests hold as app, but I should confirm that. Behaviour must stay as it is: the first call sets up Picasso, later calls are no-ops. Existing row and food-pairing tests that render images cover this, so passing them in any order is the check. Other tests with the same pattern probably exist and still need a look.